The search screen's category-response parsing and its switch to the results view can only be reached from inside the activity. Handler and callback code elsewhere in the package, and tests, need to call them directly. Visible behaviour must not change.

In MySearchActivity, showResults and handleCategoryResponse are private. showResults makes fl_goodlist visible and hides categoryLayout and categoryLayoutSecond. handleCategoryResponse reads "code" and the "data" array from the reply. Only code nested inside the activity can call them. Other screens in this work are moving to separate helper objects built with the activity instance, such as DoorMaintainHandler(this) and DoorMaintainSearchDismissListener(this). The search screen's callbacks probably need the same, and a separate class cannot reach private members. I drop the private modifier rather than making the methods public. Package-private is the narrowest access that lets same-package handlers and tests reach them. The same change is being applied to the parse methods of the other activities and fragments.

The method bodies stay the same, so behaviour should not change. Any callers being moved out of the class still need a look to confirm they live in the same package. A test should call handleCategoryResponse with a well-formed reply and with one missing "data", and check that each is handled without crashing. It should also check that showResults leaves the goods list visible and both category layouts gone.